Each time a quiz answer button on the question screens is tapped, the app creates a new sound player for the "wrong" or "correct" clip and starts it, but nothing ever frees that player once the clip finishes. Players pile up for as long as the user keeps tapping, and over a long quiz session this can exhaust the device's limited audio resources, so sounds stop playing or the app misbehaves. I want every answer sound to free its player as soon as it has finished playing. What the user sees and hears should stay the same.

Today each button handler on this screen calls MediaPlayer.create(E348.this, R.raw.wrong) or R.raw.correct and immediately chains .start() on the result. The reference is discarded, so release() is never called. Every tap leaves a native player allocated until the garbage collector happens to finalize it. MediaPlayer holds native decoder and audio resources, and the platform caps how many can exist at once. Repeated tapping on a wrong answer is exactly what a quiz user does, so the leak grows fast. The same leak repeats across the other question activities, such as Z140, Z141, B166, B167, Z111 and B79, and they all need the same treatment.

The fix I'm choosing is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I could instead keep one player per activity as a field and release it in onDestroy. That would change behaviour, though, because overlapping taps would cut each other off or need reset logic. The correct-answer handler also starts E349 before playing, and the sound is meant to carry on while the next screen opens. Releasing on completion keeps every tap's sound independent and lets it finish playing even after navigation.

There is one edge case. MediaPlayer.create can return null if the resource fails to load. The old chained call would already have thrown in that case, so I'm not changing that risk, but it is worth noting. A player that never completes, for example because the activity is killed mid-clip, still won't be released, which is acceptable for clips this short. A test should check that a player is released after its completion callback fires, and that several rapid taps each produce sound.